The scheduler details screen has small hint icons next to event info, purpose, team, opening hours, duration, minimum notice, buffer and future days. Their help text is attached through a helper whose name, b1_2.a, says nothing about what it does. That makes the screen hard to read and maintain, and it is unclear whether the hints behave like normal Android tooltips on long-press or hover. The hints should use the standard AndroidX tooltip behaviour, so they look and act like tooltips elsewhere in the app and any reader can see what the code does.

Right now, when the scheduler details are bound, each hint view is passed to b1_2.a together with a string from getString. This happens for eventInfoHint and purposeHint near the top, teamHint and openingHoursHint in the team and hours section, and durationHint, minNoticeHint, bufferHint and futureDaysHint in the preferences section. The name b1_2 gives no clue to what it does. Since it takes a view and a text, it probably sets a tooltip. I would rather not rely on that guess each time someone reads this fragment.

The clear replacement is androidx.appcompat.widget.TooltipCompat.setTooltipText(view, text). It takes the same arguments in the same order, so every call is a one-to-one swap and the binding!! access and string IDs stay as they are. I prefer it over assigning View.tooltipText directly, because that property only exists from API 26. TooltipCompat falls back to its own long-press and hover handling on older devices. I also prefer it over writing a small local helper, which would just be another opaque wrapper. Other parts of the codebase are moving the same way, toward ContextThemeWrapper and MenuBuilder with add in the player menu listener, so this screen follows that direction. The m.b1_2 import goes and the TooltipCompat import takes its place.

One edge case needs a check. On pre-26 devices, TooltipCompat installs its own long-click and hover listeners on the view. If any of these hint views get a long-click listener elsewhere, the two would conflict. I should check the hint views' layouts and any other code that touches them. I also want to confirm that b1_2 has no other callers that depend on it. If this fragment was its only user, it can probably be deleted afterwards. Some nearby code still uses unclear names, such as the MiscUtils.formatDurationText calls and SchedulerDetailsClickListener with numeric codes. I am leaving those alone here to keep this change focused.

A test should bind a scheduler and check that each of the eight hint views carries the expected tooltip text. On API 26 and above, tooltipText should equal the matching resource string: 2131886523 for event info, 2131886255 for purpose, 2131886965 for team, 2131886158 for opening hours, 2131886330 for duration, 2131886163 for minimum notice, 2131886173 for buffer and 2131886501 for future days. A long-press check on an older API level would confirm that the fallback tooltip actually appears.